The UtilTest suite has a test, tableFieldsInColumnOrder, that creates a table in an in-memory H2 database and checks Util.getTableFieldMap. The remaining tests only need to check pure string helpers such as getRootPackage. The unit tests should stop relying on a JDBC driver and a live database.

Right now UtilTest mixes two kinds of checks. The getRootPackage assertions work on plain string arrays. tableFieldsInColumnOrder is different: it opens a connection through java.sql.DriverManager to an H2 in-memory URL and runs a create table statement for t_news. It then compares a LinkedHashMap of column name to Java type against Util.getTableFieldMap, called with "org.h2.Driver" and empty credentials. That ties the unit test to the H2 driver being on the test classpath and to a database side effect, which is out of place in a small utility test.

I'm deleting that test method. I'm also removing the LinkedHashMap and Map imports, because only that method uses them. The getRootPackage cases and their static assertEquals import stay unchanged. I'm not trying to mock the connection, since that would make the test rely on how getTableFieldMap works internally. If the column-order behaviour still needs coverage, it probably belongs in a separate integration test. Whether the project keeps H2 as a test dependency for anything else still needs a look.